When the app starts without ARouter's init path having run first, for example under Robolectric or in a build without an APK, the reflective route-table registration in BaseApplication can crash. This happens when a module's table is missing. Registration should cope with a missing table and just log it, so startup keeps going.

BaseApplication looks up LogisticsCenter's private register method by reflection, makes it accessible, and calls it for each module's Root and Providers route classes. Normally the plugin's registration runs inside ARouter's init. By then init has already set ARouter.logger, and register reports a missing table through that logger. On this reflective path nothing sets the logger first. So when one of the listed modules has no generated class, register probably dereferences a null logger, and the failure surfaces wrapped by invoke.

The fix is to assign ARouter.logger a DefaultLogger before the loop, which recreates the state init would have set up. I prefer this to catching the invocation exception per module, because catching would hide real registration faults along with the expected missing-table case. The list of modules and the register calls stay as they are. A test should start the application under Robolectric with at least one module's generated table missing, and check two things: startup completes, and the tables that are present still register.